The like-queue code calls RxJava through unclear single-letter names (an `io.reactivex.w` class and chained `.a(...)` calls) that don't match the library's public API. It probably doesn't build against standard RxJava 2, and it is hard to read. Liking a video should send its request and report success or failure exactly as before.

Today `VideoLikeQueue` wraps `videoApiRequest.likeVideo()` in `w.a(...)`, chains `.a(new ResponseTransformer())`, and ends with `.a(onSuccess, onError)`. The success and error lambdas then hand off to `onLikeResponse` and `onLikeError`. Reading what each call must do, the wrap turns the request Observable into a Single, the middle call applies a transformer, and the last call subscribes. So I map them to `Single.fromObservable`, `compose`, and `subscribe`, and change the import to `io.reactivex.Single`. I also give `ResponseTransformer` a diamond instead of a raw type, so `compose` can infer the generic types. Otherwise the raw type would weaken or break inference for `data`.

This only renames calls to their real meaning, so it shouldn't change behaviour. An Observable that completes empty or emits more than once would probably surface as an error through `onLikeError`. The same single-letter pattern appears in the comment, music, and dynamic view models and presenters, where `disposables.a`, `.b` (map), and `doOnSubscribe` also need their real names. The rest of the project still needs checking for the same pattern. A test should pin down that a successful like reaches `onLikeResponse` and a failed one reaches `onLikeError`.